The rename dialogs in the recorder carry names that mislead anyone reading the code. The root view inflated from the password_dialog layout is called EditTextView1 in two places, even though it is the whole dialog view and not an edit field. The button looked up by R.id.Accept is stored in a variable called cancel, and its listener is called cancel_listener. Other rename dialogs in the project use still other names, such as pwView and edt_pwd1. I want the names to say what each thing is and to match across the app, with no change in behaviour.

In this activity two places build a rename dialog. One uses a RecordRenameClickListener and sets an ExitOnDismissListener. The other uses a ServiceRenameClickListener and also reads TextView_PwdProblem. Both inflate R.layout.password_dialog into a local called EditTextView1, then find EditText_Pwd1 and pass the view to builder.setView. Inside the On_rename branch, both find R.id.Accept, cast it to Button, and store it as cancel. The rename listener is stored as cancel_listener and attached to that button. So the code behaves correctly, but it reads as if the cancel button commits the rename. That is the opposite of what happens, and it will trap the next person who touches this.

The cause is only naming. EditTextView1 names the root view as if it were the EditText, and cancel is a leftover that does not fit the Accept id it is bound to. My plan is to rename the root view to dialogView, the button to acceptButton, and the listener to acceptListener. I will leave nameEditText1 alone for now. It is at least accurate, and renaming it would widen the scope inside this file.

I choose dialogView on purpose. The rename dialogs in MainActivityStopClick, MainActivityButtonClick and RecordList currently call the same inflated layout pwView. They need the same treatment, so one name will describe the password_dialog root everywhere. In those classes edt_pwd1 should become nameField, which RecordList already uses. In StopDialogClickListener, the bare getButton(-1) should become getButton(AlertDialog.BUTTON_POSITIVE) so it reads the same as the other call sites. The unused local accept from myAlert1.getButton(DialogInterface.BUTTON_POSITIVE) stays as it is; removing it is a separate cleanup.

The edge case to watch is the anonymous inner classes. Any inner class that captures EditTextView1 or cancel would fail to compile if I miss a reference. A full rebuild catches that, and grepping for the old names in this file and the sibling classes confirms nothing is left. The names are local variables, so nothing outside these methods depends on them. The layout ids EditText_Pwd1, Accept and TextView_PwdProblem keep their names; only Java locals change.

There is no behaviour to change, so a test should confirm that behaviour is unchanged. With On_rename enabled, stopping a recording should still show the Voice Recorder dialog with the Rename message. It should be non-cancelable and prefilled with the file name. Pressing Accept should still run RecordRenameClickListener or ServiceRenameClickListener, which is the path that performs the rename. In the first path, dismissing the dialog should still trigger ExitOnDismissListener. A quick manual run of each dialog path, plus a compile, covers this.